Tapping "用户协议" in the agreement dialog opens the privacy policy page, and tapping "隐私政策" opens the user agreement. The settings screen has the same mix-up. Each label should open its own document, so users read and accept the right text.

In AgreementDialog, the agreementTv click handler calls RouteManager.openWeb with the title "用户协议" and the privacy.html URL. The privacyPolicyTv handler pairs "隐私政策" with protocol.html. So the page title is right but the loaded page is wrong in both cases. The fix is to swap the two URLs so that "用户协议" loads protocol.html and "隐私政策" loads privacy.html. I keep the titles and listeners as they are. I could swap the titles instead, but the labels match the text views, so the URLs are the part that is wrong.

The settings screen's items 3 and 4 call openWeb with the same swapped pairs, so they need the same correction to stay consistent. Other places that open these documents probably need a check too. A test should assert that each label opens the URL whose file name matches it.